After a configuration change such as rotation, or when the goals screen is restored, the parent goals screen creates a new goals child each time. The system has already restored the previous child, so two copies exist and state is lost. The screen should keep reusing the one restored child.

Right now the parent fragment always sets goalsFragment to a new BjsGoalsFragment.newInstance() in its view setup, adds it to fragments, and builds a CompetitiveMixPagerAdapter on viewPager with that list. When the activity is recreated, the FragmentManager brings back the old child on its own. The parent doesn't know about it and holds a reference to a fresh instance that has lost its state. The pager probably then shows or attaches the wrong one.

The fix is to look in childFragmentManager.fragments for an existing BjsGoalsFragment, using filterIsInstance and firstOrNull, and to create a new one only if none is found. Because of that fallback, goalsFragment is still non-null when it is added, so the existing comment and the !! stay valid. I'm not adding a fragment tag, because the pager adapter probably manages child tags itself. If setup runs more than once, fragments may need a check for duplicates. A test should recreate the activity and confirm that only one goals child exists and that its state survives.